When a bid submission on the single patti screen gets an HTTP error reply with no body, the screen crashes on the status check. The Submit button stays disabled. Such a reply should be handled like a failed call: the screen stays usable and the player can submit again.

In onResponse the code takes response.body() into model, dismisses progressDialog, and then calls model.getStatus() straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error throws there. The existing comment already says so. The progress dialog is dismissed before the throw, but btn_submit is left disabled. As I read the failure path, a failed call re-enables it. So I add a null check right after the dismiss that enables btn_submit and returns. That matches the failure path and leaves bidlist and the totals untouched.

I could show a message or handle it inside the status branches. But an early return keeps the status-200 logic as it is, and success is still decided by the body's status field. The sibling bidding screens need the same guard, and so do the profile and login callbacks. A test should feed a bodiless error response and check that nothing throws, Submit is enabled, and the bids remain.